The warehouse tests check database state through a shared `count` helper, but each call passes only a tail of a query such as "from eby_warehouse_entry_list where …". Those strings are not valid SQL alone. They can't be pasted into a database console to check by hand, and a reader has to know what the helper adds to them. I want every count check in the warehouse test classes to give a complete, self-contained query. The same counts should be asserted as before, so the tests stay easy to read and to debug.

In this test, the check after generating an entry list and a receive list from return list 4 makes six `count` calls, each with a "from … where …" fragment. The shared base class probably completes these into a select count query. That means the real SQL never appears at the call site. It also ties every caller to one implicit query shape, so a check that needs another form, such as a distinct count, can't be written. I want each call to state the whole query, "select count(*) from …", with its parameters unchanged. I prefer that to keeping the fragment convention and only documenting it, because a full query reads on its own and can be run directly.

The expected numbers stay the same: five ones and a two. The entry list row has voucher 'RET4', type 1 and warehouse 101. The item for A carries expect_count 5 and product name '商品1510'. The item for B has a null product name. The receive list has warehouse_name '一号仓', and the receive list items total two. So only the query text changes, not what is verified.

The helper will then take the statement as given, so every caller in every warehouse test class has to switch at once. The entry, transfer and product-check test classes make the same change. A fragment left over would now be sent as-is and fail with a SQL syntax error. That failure is loud rather than silent, which is acceptable. While editing those classes I also drop their own autowired ApplicationContext fields, and the transfer test drops its local copy of barcode A. That shared state probably belongs in the base class now, but I still need to confirm it is declared there. The tests themselves are the check: they must pass with identical expected counts.